DaltaVoTask still calls HornConfigManager's so-file-check getter and KsiManager's loader entry point under their old names. Those APIs have been renamed elsewhere in the project, so this task no longer matches them. It needs to follow the new names while keeping the same startup behaviour: skip setup when the native library check fails, otherwise load Ksi.

Today onExecute asks HornConfigManager whether the so-file check is on via isSoFileCheck(). If it is on and SystemUtils.checkNativeLibrary fails, it sets the failure flag and skips DaltaVo setup for the process. Otherwise it adds the CDN configs, calls KsiManager.ensureLoaded(), and initialises through KsiManager.Loader.INSTANCE.init(application). Related call sites are moving to clearer names in the same sweep: isEnableJarvis becomes isJarvisEnabled, and the Holder singleton becomes InstanceHolder. So this task has to switch to isSoFileCheckEnabled() and KsiManager.Holder.INSTANCE.initFromServiceLoader(application). Keeping the old names behind deprecated aliases is an option, but updating the callers keeps one spelling across the code.

The guard logic and the order of steps stay the same. That includes ensureLoaded() still running before the init call. I still need to confirm two things about the new init entry. It should do the same setup as the old one did, and it should probably tolerate being reached after ensureLoaded. A test should pin down two paths. With the check enabled and the native library missing, the failure flag is set and no CDN config or Ksi init happens. Otherwise Ksi is initialised exactly once.